The billing code is split awkwardly: one Google-specific class handles the store flow, and a catch-all API delegate handles everything that talks to the server. Product SKU data has no injectable home at all. I want clear, separately injectable pieces for the store purchase flow, for sending receipts and restorations to the server, and for product billing info. Everything that consumes billing, including the ghost-subscription restore path, must keep working.

Today `BillingModule` binds `PaymentDelegate` to `GooglePaymentDelegate` and `PaymentApiDelegate` to `PaymentApiDelegateImpl`, both as singletons. It also binds `GooglePaymentConfiguration` to `GooglePaymentConfigurationImpl`, and that binding stays as it is. The `PaymentDelegate` interface keeps setup, purchase, getAllPurchases, getActivePurchase and destroy. Server submission moves behind a new `BillingRepository` with `submitReceipt` and `restorePurchases`. So the module has to point `PaymentDelegate` at the new `BillingFlow` and provide `BillingRepository` from `ReceiptSubmitter`. It also gets a new `BillingInfo` binding backed by `ProductSkuSource`.

I keep the provider method names, such as `providePaymentApiDelegate`, and only change the types. Renaming them buys nothing for Dagger. I leave `provideBillingInfo` unscoped because the SKU source probably holds no state that needs sharing. Whether it should be a singleton still needs a look. Each implementation must actually implement its interface, or the graph won't compile. Every other injector of `PaymentApiDelegate` has to move to `BillingRepository` and the plural `restorePurchases`; `GhostSubsHelper` already has. A test should build the component and check three things: `PaymentDelegate` resolves to a single shared `BillingFlow`, `BillingRepository` resolves to `ReceiptSubmitter`, and `BillingInfo` resolves.